The route list has no way to cache map tiles along a saved route or track for offline use. When a route or track is picked from the list, the dialog that appears only offers to start following it through the tracking service. Users who are planning an outing want to pre-download the tiles along that path. The tiles should come from the map's current base layer, cover that layer's full zoom range, and the download's progress should show on the cached maps screen like other cache downloads.

Right now TrackOrRouteDialog looks up the route or track name from RouteDatabase or TrackDatabase, depending on the "type" argument. Its title is followRoute, and its positive button calls TrackingHelper.resumeTrackingById through a TrackingServiceConnection that it binds in configureBuilder and unbinds in onDestroy. I am repurposing the dialog for caching. The title becomes mapCacheExport and the positive button becomes download. Tracking goes away completely, so the service connection field and the onDestroy override go too. Nothing is bound any more, so there is nothing to release.

To decide which tiles to fetch, I read "map.layer.id" from the default shared preferences, which is probably the base layer the map screen stored last. I resolve it with LayerRepository.getTiledMapLayer and return quietly if there is no such layer. Then I build a MapCacheExportTask with the type, the layer id, the layer's minZoom and maxZoom, a factor of 1f, and the route or track id. CacheCheck already has logic that binds BulkDownloadManager, starts a task, opens CachedMapsListFragmentActivity on success and then pauses. That logic is hard-wired to a MapCacheTask, so I am pulling it out into startInService, which takes a task factory. I chose a factory rather than duplicating the binding code, so both callers share the same lifecycle. I also read "type" once up front, defaulting to 1, so the name lookup and the task agree.

RouteListFragment needs a menu item 16 labelled mapCacheExport that leads to this dialog. A test should do the following:
- Store a layer id in preferences.
- Insert a two-point route.
- Fire result 16 with that route's id.
- Click the positive button.
- Check that a download named after the route appears with toZoom equal to the layer's maxZoom and at least one file downloaded.
- Check that the start point's tile exists in the cache at maxZoom.
- Check that CachedMapsListFragmentActivity is launched next.